When a search on the search screen finds nothing, the app shows the "无结果" toast, but the results from the previous search stay in the list. The list should be emptied when a search has no match, so the screen doesn't show answers for a keyword the user is no longer looking at.

Today the search screen handles a no-match response only by toasting "无结果". I think the list adapter behind the PullToRefreshListView (lv_list) keeps the data it held from the last successful search. So a search for "切换" followed by one for "没有这个词" probably leaves the earlier rows on screen. The blank-keyword case already does nothing, and it should keep doing nothing. The fix probably belongs in the no-result branch of SearchActivity's response handling: clear the backing data and notify the adapter. That is better than rebuilding the adapter, because the list view and its header and footer stay in place.

The test should pin down the full sequence. A blank keyword shows no dialog. Then "切换" fills the list with exactly 3 items. Then a keyword with no match shows the toast and leaves zero items. The item count should be worked out as getCount minus the header and footer view counts. Otherwise the pull-to-refresh wrapper's extra views would break the comparison.